Sharing a file from the album can crash the app when the share fails. If shareFileSingle emits an error (for example, the file cannot be prepared), the subscription has no error handler, so the error is rethrown as unhandled. A failed share should be swallowed instead of taking the app down.

Right now ShareFileHandler subscribes to fragment.albumViewModel.awsManager.shareFileSingle(file), bound through AutoDispose to fragment.mScopeProvider, with only a success lambda. It handles a null watermarkFile by skipping the work, but an onError signal has nowhere to go. With RxJava, a subscribe that only takes a success callback routes errors to the global error handler. By default that probably means an OnErrorNotImplementedException and a crash. So any failure in the watermarking or preparation step ends up as a crash instead of simply doing nothing.

The smallest fix is to use the two-argument subscribe and pass an empty error consumer. Everything in the success path stays as it is, and so does the AutoDispose binding. I could log or show a message instead, but the handler has no logging or UI hook for errors today, so a silent no-op matches how the null case is already treated. A test should check that an error emitted by shareFileSingle does not propagate and that no share intent is fired.